The product screens misbehave around interrupted or failed loads, and nothing in the browse tests catches it. Leaving All Products while it loads and coming back leaves a loading dialog stuck on screen. The details page repeats its description and detail rows after every resume and shows the shipping estimate cut to whole dollars. When the variant load fails, the loading dialog keeps spinning and Choose behaves as if the data were there. A book or coasters whose upload data failed can still open an upload screen without that data. All of this should behave correctly and stay covered by tests.

Today the All Products handler ignores messages once the activity is inactive, so a load that ends while the user is away never dismisses its LoadingDialog. onResume then creates a second one, and the first stays up. On the details page, bindProductDetails only appends the description view and the list rows, so each resume adds another copy. The estimate is formatted from an int cast of the minimum price, which drops the cents. An arg1=2 message only shows the try-again view and leaves the progress dialog running. The app fixes all belong in the activities; my job in this test class is to pin each behaviour down.

To reach the right states I need two kinds of broken server. For "still loading", I hold a ServerSocket open on a free port and point pio.server at it. The connection is accepted but never answered, so the load stays in flight while I pause the activity. Closing the socket at the end of the try block makes that load end. For "fails at once", port 1 on loopback refuses the connection. After either one, TestSupport.startServer puts the real server back.

The existing launch helper hides the activity lifecycle, and I need ActivityController to drive pause and resume. So I split details(productId) into a detailsIntent(productId) that builds the intent from the US feed, and details() keeps launching through TestSupport. For All Products I take ShadowDialog.getLatestDialog right after setup. I resume against the real server, wait for the grid to reach CATALOG_SIZE, and then check that it is a LoadingDialog. Finally I check that this first dialog is no longer showing. Checking the specific dialog matters, because the newer one from onResume would hide the bug.

For the repeated rows, product 41 is enough. I count the children of layout_list_items after setup, pause and resume, then expect exactly one child in layout_items and the same row count. In the existing details test I add a check that the estimate ends with "$5.99", so the cents are proven to come through.

The failed variant load test uses product 102. Under the held socket I tap Choose and confirm the dialog is showing. Once the socket closes I wait for the dialog to go away. Then I dismiss try-again, tap Choose again, and expect no dialog but the try-again view instead. After restarting the server, a pause and resume should load again, and Choose should lead to ActivityThickPrintGrid. That last step shows the failure state really clears; probably onResume resets it when it starts new loads. The book (49) and coasters (111) test launches against the refused port and waits for try-again.

The tricky edge case here is timing. Two loads fail, upload data and ship estimate, so I sleep briefly and idle the main looper before going on. Otherwise a late message could reopen try-again in the middle of the test. After that, Choose and then OK (book) or Add More Images (coasters) must start no activity. The real server is restored in a finally block, so a failure here cannot poison the tests after it.